The saturation picker's gradient bar does not follow a hue change while it is on screen. When the hue preference is set to a new value on an already laid-out picker, the picker reports the new hue, but the bar keeps its old colours. The bar should redraw at once, ending in the new hue, so the user picks saturation against the right colour.

Right now, SaturationSelectView builds a ShapeDrawable with a RoundRectShape and hands it the ShaderFactory sf. The factory probably reads mHue when it makes the LinearGradient. setHue only stores mHue and calls mSeekBar.invalidate(). But the drawable asks sf for a shader only when its bounds change. Once the bar has been laid out, invalidating simply repaints with the cached gradient, which still holds the old hue. A redraw alone cannot fix that.

I will keep a reference to the drawable in a new mBar field. In setHue I will rebuild the shader myself: I call sf.resize with the current bounds' width and height and put the result on mBar.getPaint(), then invalidate. Nudging the bounds to force a resize would be a hack, so I avoid it. A hue that is unchanged still skips all of this. If the bar has not been laid out yet, its bounds are empty and the shader gets rebuilt again when bounds arrive, so that case is harmless. The test should lay the view out at a fixed width, change the hue, draw the progress drawable into a bitmap with native graphics, and check that a pixel near the right end has the new hue.